The saving spinners in the filters and vacation sections read their colour with an opaque single-letter call on the composer, `k(...)`. Nearby code reads the same composition locals through the readable `consume(...)`, so the codebase is inconsistent. That makes it harder to see that these spinners just take the current colour scheme's primary colour. I want both spinner calls to use the named accessor, with no change in what is drawn or when it recomposes.

In ContentLambda, when `filtersUiState.saving` or `vacationUiState.saving` is true, the code opens a replace group and draws a `ProgressIndicatorKt.a` spinner 20 wide. It gets the spinner's colour by casting the result of `groupComposer.k(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` and reading its `b` field. Then it closes the group. Other files already read locals through `composerImpl.consume(...)`, for example the typography lookups in ScreenLambda and SettingsContent. So `k` is probably the same composition-local read under an unclear name.

I am swapping `k` for `consume` at both call sites and leaving everything else as it is. That covers the casts, the `.b` field, the stroke width of 2, the group keys -918443238 and -407630388, and the trailing `390, 24` arguments. I am not wrapping the lookup in a helper. The rest of the codebase calls `consume` inline at each site, and matching that keeps the replace-group structure untouched. The same rename is happening in other files: `h` becomes `changedInstance`, `d` becomes `changed`, and `C()` becomes `getSkipping()`. Any remaining callers of `k` still need a look so the old name can be dropped. The comment in ScreenLambda still mentions `C()` after this edit, so it needs a tidy-up too.

There are no edge cases beyond making sure `consume` really has the same meaning, which I still need to check on ComposerImpl. A test should confirm that while saving, each section shows its spinner in the colour scheme's `b` colour, and that the group keys still match so recomposition does not shift slots.